When the exact-match list query is paged, the reported data count and bill data count only cover the rows on the current page. The paging control therefore thinks there is only one page and hides later matches. Both counts should reflect every matching row across all pages.

In the exact-match branch, the provider runs getQueryDyoColl with start and limit and then sets both setDataCount and setBillDataCount to dyoColl.size(). That size is the page size, not the number of matches. A page of one row with two matching records reports 1, and the pager never offers the second page.

I want a second call to getQueryDyoColl with the same entity type, return type, select fields and QFilter array. It should pass no order-by, false instead of true for the flag, and 0, 0 for start and limit, and its size becomes the total. I'm assuming 0, 0 means "no paging" to this helper, which I should confirm. The third argument to that helper may also be the only thing that changes the meaning of that flag, so I should check what it controls. Fetching every matching row only to count them costs more than a real count query, but it reuses the same filters, so the total stays in step with the page. The page collection itself is unchanged. The test should ask for a one-row page of a query that matches two records, check that P4 comes back, and assert that getDataCount is still 2.